The log-export flow is written in login and loading terms. The presenter's entry point reads as a login call. The view callbacks are named showLoading, hideLoading and onSelectItem, even though they report export success, export failure and progress. The confirm dialog's argument is called username but receives the export path. Rename all of this so the names describe the export.

Today showExportConfirm takes a parameter named username, although the activity passes exportPath into it. The positive button reads ipc_upload_filePath from the sdt_sp preferences and returns early if the value is empty. Otherwise it calls presenter.login with the captured value. The presenter hands both strings to LogExporter.startExport. It then calls showLoading on success, hideLoading on failure and onSelectItem for progress. So every name points at the wrong idea, and readers will misjudge what each step does. I considered only fixing comments, but the names themselves mislead callers, so a rename is the better fix.

This is a pure rename, so behaviour must not change. The empty-path early return stays. Progress still arrives on the exporter's thread, while success and failure are still posted through the handler. The rename spans the presenter, the LoadingView interface, the activity's overrides and its comment that mentions hideLoading. Any other LoadingView implementers probably need a look. A test should check that confirming runs the export with the captured path and the stored file path, and does nothing when the stored path is empty.